The editor test classes (the style, items and labels tests, among others) each set up the card editor in the same way, copied by hand. Each stores the chosen category in the "Mypref" preferences, builds the intent with the form's extras, starts Activity_Prepared_Invitation, and idles the main looper. Each also writes its own touch and idle helpers, and those differ slightly. The opening code and the finger gestures should live in one place that all editor tests use. That way they start the editor the same way the app does and send touches consistently, and a change to the launch flow is made once.

Right now EditorStyleTest's open() resets Activity_Prepared_Invitation.selectedTextKey and stores "GetTogether" under currentSelectedString in the "Mypref" preferences. It then builds an intent carrying Title "Reunion", Message "Class of 2000", From, To, Venue and empty Date and Time, calls Robolectric.buildActivity(...).setup(), and idles the looper. EditorItemsTest does nearly the same thing with "General" and its own title and message. It also keeps its own time counter starting at 1000, plus touch, tap and drag helpers. EditorLabelsTest looks the same. The only things that really differ between the classes are the category, title and message. Everything else is copy-pasted. The touch code has also drifted: EditorStyleTest's selectTitle() obtains a down event with time 0 and never recycles it.

I'm moving this into a package-private final class, EditorTestSupport. Its openEditor(category, title, message) returns the controller after idling. It also offers static idle() and idle(millis), plus touch, tap, doubleTap, drag and draw, which tests pull in through static imports. I'm using static helpers rather than a shared base test class because the tests already differ in their setup and teardown, and static helpers keep each test readable on its own. In EditorStyleTest the selectedTextKey reset stays in open() and runs before openEditor. The local click() keeps its performClick but calls the shared idle(). selectTitle() becomes a single shared touch at (5, 5). That touch idles by itself, so the extra idle after it goes away.

One edge case is timing. The shared touch keeps a static time and moves it to the later of itself and SystemClock.uptimeMillis(), plus 60 ms. Each event's down time and event time are then that value. Events stay in order across tests and across looper advances, and two taps still count as a double tap. Because the counter is static, it must never go backward, and taking the max handles that. Touch now recycles its event and idles after dispatching, so anything the view posts runs.

Other editor tests have to lose their local helpers, their Intent, Looper, Robolectric and RuntimeEnvironment imports, and their time fields. The tests themselves should still pass unchanged. In EditorStyleTest, selecting the title must still make it the target of the style buttons. That behaviour is what confirms the shared launch and touch path act as before.